Poster images in the poster grid sometimes fail to load, or load from the wrong address. The image URL is built by swapping a placeholder for a stored value, which is decrypted from preferences. When that decrypted value contains a dollar sign or a backslash, the substitution mangles it or throws, and the poster is not shown. The stored value must go into the URL exactly as it is, whatever characters it holds. The same placeholder handling in the other image adapters should behave the same way.

In PosterAdapter, both branches build `imageUrl` by chaining `replaceAll` calls. The last one swaps `placeholder` for `Encrypt.decrypt(PrefsManager.getInstance().getString(valueKey, ""))`. The comment near the first branch already notes that `replaceAll` treats `$` and `\` in the replacement as special. So a decrypted value such as one holding `$1` ends up as a group reference, and a trailing backslash makes the call throw. That matters here because the value is opaque data, not something we write with regex replacement rules in mind. In both branches, an exception from a bad replacement would be raised before the Glide try block, so it is probably not caught there.

The simplest fix is to pass the decrypted value through `Matcher.quoteReplacement` before it reaches `replaceAll`. I could switch that call to `String.replace` for a fully literal match. But `placeholder` is treated as a regex like its neighbours, and changing how the match side is read could alter which text gets replaced. Quoting only the replacement keeps the match semantics the same and fixes just the bug. The earlier `replacement` argument is a fixed value from the code, not user data, so I leave it alone. This needs the `java.util.regex.Matcher` import. The same pattern is in ImageGridAdapter's two token substitutions and in EpgAdapter's two `ua` substitutions, so I change those the same way. The EpgAdapter comment that warns about the breakage should now say the value is quoted.

A test should feed a decrypted value containing `$`, `\` and `$1` through each path. It should check that the resulting URL holds those characters exactly and that no exception is raised. An empty stored value should still collapse the placeholder to nothing.